When a share is reported, its POST body can get lost or mixed up. Every request shares a single POST body. Sharing replaces that body, and every request, whether GET or POST, resets it to an empty map when it finishes. If another request completes, or another share is reported, before a share's POST goes out, the POST may be sent empty or with another share's data. Each share report should be sent with exactly the data it was created with, however requests overlap.

Today `sendInfoPost` builds its name/value pairs from the field `analyticsPostData` at the moment `doInBackground` runs on the background thread. That field is shared. `reportShare` replaces it, and `onPostExecute` of every request, GET or POST, swaps in an empty map. Nothing ties a POST task to the body that was current when it was created. If a GET finishes, or another share replaces the map, between creating the task and the background send, the request carries the wrong body. An empty map means a POST with no entity, so the share data is silently dropped.

I'll have `sendInfoPost` take the map as a parameter and have `sendAnalyticsInfoTaskPost` copy the field reference into a final member when the task is constructed. Reassignment replaces the reference rather than mutating the map, so holding the reference is enough and I don't need to copy the map. I'd rather not stop the resets in `onPostExecute` or serialise all requests. The capture is local and keeps the existing clear-after-send behaviour for the next caller. This only holds if the map a task captured is never mutated in place afterward. The places that write `analyticsPostData` probably still need a look to confirm they only reassign it. I'll also update the field's comment to say each POST keeps its own body.

A test should report a share, let a GET finish before the POST's background work runs, and check that the POST still carries the share's key/value pairs. A second test should check that two overlapping share reports each send their own body.